The birthday-change screen's view model no longer compiles against the current account and analytics libraries. Those libraries have renamed three calls it uses: the profile breadcrumb call, the profile update call on the account data source connector, and the integer configuration lookup. The breadcrumb now takes the user-flow value itself rather than its name. The screen should build again and behave exactly as before, so the birthday edit keeps working.

Today ChangeBirthdayViewModel calls three things that have moved. In sendProfileBreadcrumbToNewRelic it calls AccountAnalyticsWrapper().sendProfileBreadcrumb and passes the flow as AccountProfileBreadcrumb.ProfileUserFlow.MyBirthDay.flowName. The profile update goes through AccountDataSourceConnector.getInstance().updateCustomerProfile. adjustYear reads "account.birthday.ageLimit" with getInteger. The libraries now expose these as trackProfile, updateProfile and getIntForKey, and the breadcrumb constructor probably takes the ProfileUserFlow enum instead of its string name. That fits other callers, such as the logout breadcrumb now going through trackLogout with an enum flow. The fix is to switch to the new names and pass MyBirthDay directly. I won't add a local adapter that keeps the old names, because that would only hide the drift.

Everything around these calls stays as it is. The observer is still added to disposables, and the update still observes on the main thread and subscribes the observer. I still need to check that updateProfile returns a type that supports observeOn and subscribe with this observer, since the logout flow elsewhere now needs toObservable(). I also need to check that getIntForKey returns a non-null Int, because the age limit is subtracted from the current year. A test should confirm that an age limit of 13 sets maxYear to the current year minus 13 and sets eligibleAge to 13. It should also confirm that saving a birthday calls the profile update once and records the MyBirthDay breadcrumb.